When a user taps a product tile in the feed, the product page opens with only a source parameter. If the user has already logged in through one of our web pages, that page cannot see the login, so the user is asked to sign in again. The opened product link should also carry the login token the web page stored, so the user stays signed in.

Today a tile tap opens the product URL ending in `?src=glance_feed`, or in the link's own `src` when it names one, such as `news`, and logs `product_tile_click`. Web pages keep values on the device through the `PreferencesStore` bridge, which `PreferencesJsBridgeFactory.create()` backs with SharedPreferences. The token a page saves there under `glance_dorririx_jwe_token` never reaches the URL. The click handler needs to read that key from the same store and append it as `&externalappjwt=<token>` after the existing `src`. The `&` form relies on the query always starting with `src`, which holds in both cases here. The store's file name also has to match wherever the tile code reads from, so I am changing it to `js_preferences`. Anything else that reads `glance_web_preferences` probably needs a look. The stored user id is not appended.

I am not hard-coding a token into the tile flow. For the test, I seed the store through the same `PreferencesJsBridgeFactory` the web bridge uses. That way the test exercises the real shared path, and a mismatch in file names would fail it. The test should assert the exact URL suffix for both the default and the link-named source. It should also check that the click is still logged with the glance and product ids. Behaviour when no token is stored, probably a URL without the parameter, still needs deciding.